The kinetic scroller misbehaves in three ways. Scrolling a child into view jumps the wrong way when the child is taller than the viewport. A fling can pick up motion from an earlier gesture. A cancelled touch reaches the content at the wrong vertical position. All three should act correctly.

When the child is taller than the visible area (height - height2 < 0), the scroll-into-view path calls toLocalY(ypos + offset - y2). That is the negation of the first branch's toLocalY(y2 - offset - ypos), so the view scrolls away from the child. I'll flip it to y2 - ypos - offset so both branches agree. onTouchCancel has a similar sign slip. It forwards baseY - target.getScrollOffset(), but converting a viewport coordinate into content space should add the offset, as the other forwarded events probably do. I'll make it target.getScrollOffset() + baseY.

The fling problem looks like stale state. head and count probably index a ring buffer of recent motion samples used for velocity, and onTouchDown never clears them. Samples from the previous drag then mix into the next fling. Resetting both at the start of onTouchDown, before the flinging check, gives every gesture a clean history, including one that interrupts a fling.

Tests should check three things. A child taller than the viewport scrolls toward itself. Two consecutive drags produce independent fling velocities. A cancel at a nonzero scroll offset arrives at baseY plus that offset.